Key handlers in the cloud storage dialog, and in other dialogs across the app, compare key codes and event actions against raw integers such as 4 and 0. Comments are then needed to explain them. The checks should use the named Android constants so they read clearly without those explanatory comments. Behaviour must not change.

The OnKeyListener in CloudStorageDialog currently tests `keyCode == 4 && event.getAction() == 0`, and a comment says 4 is the back key and 0 is a key-down. If the soft input is not visible, it calls `browser.onBackPressed()` and reports the key as handled. If the soft input is visible, the key is left unhandled. That logic is correct. The problem is only that a reader has to trust the comment. Replacing the literals with `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN` makes the condition self-describing. The comment can then be trimmed to the part that still adds meaning, which is the soft-keyboard rule and the fact that the key is consumed otherwise.

I prefer the framework constants over local named constants because the framework already defines these exact values, and the sibling dialogs are being converted the same way. Since the values are identical, nothing needs a behavioural test. Any existing test of back handling with and without the soft keyboard should keep passing unchanged.